The private helper that finds a spinner's position by matching text is misspelled as getSpinenrIndex in ActivityCadastro and ActivityMenu. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In ActivityCadastro, the record loader fills the text fields from the cursor. It then sets the selections of the cidade, curso1 and curso2 spinners by calling getSpinenrIndex with the cursor's string at columns 5, 6 and 7. The helper walks the spinner's items and compares each item's toString with the given value, ignoring case. ActivityMenu declares an identical private helper with the same misspelling. The name is the only problem; the matching logic is fine, so I rename the method and leave its body untouched.

Because the method is private in each activity, I only need to update the declaration and the call sites inside that class. In ActivityCadastro that means the declaration and the three setSelection calls. ActivityMenu needs the same rename, and I should look through it for any callers of the old name there too. A plain rename keeps both helpers separate, which I prefer here to merging them into a shared utility. A successful compile confirms nothing still refers to the old name. The existing behaviour of spinner preselection when loading a record should carry over unchanged.